The shared dimension fields still use constant-style names (ONE_DP, SCREEN_WIDTH, dp) even though they are ordinary fields that are set at runtime. The naming is also mixed across fragments. They should follow normal camelCase field naming so the fragments read consistently and nobody mistakes them for compile-time constants.

In initContentView, TopicInfoSingleProductFragment builds a 5 dp margin from ONE_DP and hands SCREEN_WIDTH to the TopicProductAdapter constructor. The header spacer, the footer spacer and the adapter all share that margin. Other fragments reach the same values under different names, such as dp in BasePostListFra and BasePersonalFra, and Dimens.ONE_DP in the scroll listener. Probably the fields themselves are being renamed to oneDp and screenWidth, so every reader has to follow. This fragment only needs its two references updated. The arithmetic and the layout stay exactly as they are.

Keeping the old names as aliases would leave the inconsistency in place, so I rename the references outright. The risk is a missed reference that stops compiling, which the compiler catches. I still need to check that no other code uses the old names by reflection or in strings. No behaviour changes, so a test only needs to confirm that the margin stays 5 dp and that the adapter still receives the screen width.